The record type that the address screens, the history store and the favorites list pass around for a place is still called by a name that suggests a cache entry. It is really a resolved place: the home page, the start page, a favorite or a recent item. The same goes for a few neighbouring types whose names don't say what they hold. Anyone reading the address list code has to guess what they are handling. I want these types named for their role, consistently everywhere they are used, with no change in what any screen or store does.

Right now the address list screen keeps its current choice and a pending edit in two fields typed as CacheRecord. Every command handler that touches a place uses that type too: the recent-item pick, the favorite pick, the home and work save paths (414, 416), naming (418), the pending rename (423), and the route and dialog handoffs (507, 508, 516, 523). So do the HistoryStore getters for home, start and history entries, and its selectedEntry field. The objects are places chosen or entered by the user, and nothing here treats them as cache entries. The name makes every one of these sites harder to read.

The fix I want is a pure rename of the type to PlaceResult, applied everywhere it appears. I am not adding a wrapper or a subclass. An alias next to the old name would leave two names for the same thing. It would also let new code keep using the misleading one. The same pass renames the neighbouring types whose names are just as opaque. DataStream becomes DataNode, the nested record container HistoryStore encodes and decodes. LocationProvider2 becomes CurrentLocation. RecordStore2 becomes ContextStore. Doing them together means each touched file is edited once.

In this screen, nothing about control flow changes. The mode checks stay as they are. The index lookup into recentItems still throws on an index past the end. Case 418 still assumes a non-null selection. The "filled in" test still means a resource or a style is present. All of it stays exactly as it reads today, because only declared types and cast targets move. In 425 and 426, a missing home or start page still opens the editor via 802 or 803. Keeping the edit this narrow is deliberate, so that a reviewer can confirm there is no behaviour change by type names alone.

The part I have to watch is the casts on values pulled out of PropertyStore. Those values come back as plain objects, so a cast is only checked at runtime. If the old class name survived anywhere, the code would still compile. The cast would then fail only when that command ran. Removing the old type outright turns every leftover use into a compile error, which is the check I want. The same applies to HistoryStore's vectors. Their elements are cast on the way out, so the encode loop and every consumer of getHistoryAt and the favorites vector have to agree on the new type.

Beyond this file, HistoryStore's static home and start fields, selectedEntry, and the encode and decode helpers need updating. FavoritesController needs it where it builds contact labels and reads FAVORITE_TO_ADD and FAVORITE_TO_EDIT. UpdateCheckScreen needs it for the update record, the location source and the input store. The route service's decode and the location service's send and openChannel probably also change their signatures. I still need to search the rest of the project for any reflective or string-based reference to the old names, though I expect none.

A test should pin that behaviour is unchanged. Saving and reloading history, favorites, home and start pages should round-trip to equal places in the same order, with history staying newest first. Selecting a recent item or favorite should put the same object under SELECTED_ADDRESS. Mode 3 and mode 4 should still hand the choice back to the parent. Saving home or work with neither resource nor style set should not store anything.